When emoji text contains a short emoji that is also the beginning of a longer emoji sequence, and the longer sequence is not completed, the short emoji is not rendered as an image. For example, a base emoji followed by a partial modifier or joiner sequence shows up as raw characters. The longest complete emoji reached should be spanned, and scanning should continue right after it.

The replacement loop in EmojiUtils walks the emoji tree from rootNode one codepoint at a time, greedily descending while a child exists. When the walk can go no further, it checks only the node it stopped on. If that node is an emoji, it sets an EmojiSpan from emojiStart to i. If not, it discards the whole walk and restarts one codepoint after emojiStart. So a path that passed through a complete emoji and then entered a prefix of a longer one loses the shorter match entirely. The start codepoint is never spanned, and the rest is rescanned from the next character. The cause is that the walk keeps no memory of emoji nodes it passed through.

I'll remember the most recent emoji node reached during the walk, together with the index just past its codepoint. On failure, if the current node isn't an emoji but one was passed, I span emojiStart through that remembered end and resume scanning there, not at emojiStart plus one codepoint. The memory has to be cleared whenever a walk ends, alongside resetting emojiStart and node. Otherwise a stale match could leak into the next walk. This keeps the greedy single-pass structure instead of backtracking over every prefix. Tests should cover a full emoji, a short emoji followed by an incomplete longer sequence (short span plus the trailing text rescanned), text with no emoji, and a surrogate-pair emoji at the end of the string.